BaseActivity still calls the shared ActivityUtils helper and the old DialogUtils.showDialog signature. Both helpers have moved or changed elsewhere in the app, so the activity falls out of step with them. The base activity should use the app-level utilities and keep showing the same delayed dialog.

BaseActivity imports ActivityUtils from com.hpplay.common.util. In one branch it posts a Runnable with a 500 ms delay, and that Runnable calls DialogUtils.showDialog(BaseActivity.this, 0, -1, null). The helpers are being reworked in other files. ActivityUtils probably now lives under com.hpplay.happycast.common.util, and showDialog gains one more integer parameter between the existing ints and the trailing argument. If this file is left alone, it probably stops compiling or binds to the wrong class. So I'm repointing the import to the happycast package and not keeping a duplicate copy in the common module.

For the dialog call, I pass -1 for the new slot. That mirrors the -1 already used in the third position, which reads as "not set". It should keep the dialog type 0 behaving as before. I still need to confirm that showDialog treats -1 as a default for the new parameter. I also need to check that other callers of the old signature are updated. A test should show the same dialog appearing after the delay.